The scanner dialog works, but its code has picked up clutter that makes it harder to read and maintain. A private helper is misspelled as "finishMyWok". The Intent that opens the detail screen sits in a variable named "intValue", which reads like an integer. The bitmap decode options use the opaque name "dbo". The view lookups carry redundant casts. The vibration check compares against a bare API number. I want this tidied so the code reads clearly, with no change in behaviour: the same screens open with the same extras and flags, and the same vibration happens.

Today ScannerDialog handles two successful scan paths, one for an ID card and one for a passport. Each saves the result with saveMe, dismisses itself with dismissAllowingStateLoss, builds an Intent to DetailActivity with FLAG_ACTIVITY_NEW_TASK and a "from_scanner" extra set to true, and starts it. In both places that Intent is held in a local called intValue. The name reads like an int, and anyone skimming the handler has to stop and check what it is. Renaming it to intent in both branches fixes that. The two branches call addFlags and putExtra in different orders. That order doesn't matter to the resulting Intent, so I keep each branch's order and only rename the local.

The positive button's click listener dismisses the dialog and then calls the private method finishMyWok. That method checks afterWork and calls postCloseDialog(true). The name is just a typo for finishMyWork. Because it is private, renaming the declaration and its single call site inside the anonymous OnClickListener is enough. Nothing outside this class can refer to it. A project-wide search is still worthwhile in case a reflection-based or string reference exists, though that seems unlikely.

When the dialog is created, it inflates scanner_dialog and looks up capture_image and scan_again with explicit ImageView and TextView casts. On the API level and support library this project probably builds against, findViewById is generic and infers the type from the assignment target, so the casts are noise. I'll drop them. I should confirm that the compileSdk is at least 26 so the generic signature is available. If it isn't, removing the casts won't compile. Since the vibration code already uses VibrationEffect, which needs API 26 headers, the compile SDK almost certainly meets this.

In the image-reading path, the BitmapFactory.Options object is named dbo. I'll rename it to options, keeping inPreferredConfig as ARGB_8888 and passing it to decodeStream exactly as before. The stream handling and the null-bitmap rejection stay untouched.

In scanningRequest, the check compares Build.VERSION.SDK_INT >= 26 before choosing VibrationEffect.createOneShot over the deprecated vibrate(long). Build.VERSION_CODES.O is the constant for 26, so switching to it keeps the comparison identical. It also states the intent and matches what lint expects around new-API calls. The 300 ms duration and DEFAULT_AMPLITUDE stay the same.

None of this should change runtime behaviour, so the work is mostly a compile check and a look for stray references. A test should pin down that a successful ID card scan and a successful passport scan each launch DetailActivity with "from_scanner" true and FLAG_ACTIVITY_NEW_TASK set. It should also check that pressing the close button dismisses the dialog and calls afterWork.postCloseDialog(true) when afterWork is set. An instrumented or Robolectric check of the vibration branch on a pre-26 and a post-26 SDK level would confirm the version constant swap. That guards against the refactor having slipped anything.